The parameter names in the tablet main activity's navigation overrides disagree with the navigation interface, the shared base activity and the login bridge. The same argument is called isAnimated, animated or f here, and toReset, toForce or actStandStructure elsewhere. Several names, like showQues, forceReport, profileName, quesCategory, inDealerCode, order and reschedule, do not say what the value is for. Readers can't tell what a flag controls without tracing it into the fragments. I want the tablet overrides to use the same descriptive parameter names as the interface and the other implementations. Behaviour must stay exactly the same.

Right now the tablet activity overrides navigation methods from MainActivity and, through it, MainNavigationView. The parameter names differ from one layer to the next. showHome, showTrackTraceParts and showD2d take a boolean called isAnimated or animated. The interface and base call it toReset, actStandStructure or toForce. In every case the tablet passes the flag straight to show(...) and on to super. show itself names its flag isAnimated. None of these names agrees with the others, so the names themselves carry no information. I am renaming the interface, MainActivity and LoginBridge to addToBackStack at the same time. The tablet should follow so all four layers read alike. I have not verified that the flag in the base show really controls the back stack rather than animation. That still needs a look in AbstractActivity so the new name is true, not just consistent.

The quality and equipment screens have the same problem with worse names. showInitialQuality takes showQues, showAll, forceReport and reportType and forwards them to DashboardFragment.newInstance and super. The base currently calls them warningPopUp, showCopy, showDealer and vin. The common names become fromDB, showAll, skipDashboard and reportType. showQuestionnaireFragment's readonly, profileName and quesCategory become readOnly, reportType and reportId. showEquipments' inDealerCode, order and reschedule become reportType, status and fromDB. That matches what the interface and LoginBridge are getting.

The main risk is accidentally reordering arguments while renaming. Apart from showInitialQuality testing showAll, every one of these methods only forwards its parameters to a factory, to show or to super. So I keep each position exactly where it is and change only the identifier. For example, DashboardFragment.newInstance still receives the first boolean, then the third, then the string. EquipmentsFragment.newInstance still gets string, int, boolean in the same order. Parameter names are not part of a Java signature, so the @Override annotations keep matching even where names differ between layers. That is also why the compiler never flagged the mismatch. The final modifiers on showD2d and showInitialQuality stay as they are.

Smaller cleanups sit in the same file. The single-letter f in showPartsDetail, show and switchToPartsMoreDetail becomes items, fragment or item. The local fra in showWholegoods becomes fragment. For the two-argument showPartsDetail I use pso. That matches the int that searchOnline and savePartsDataPermanently are getting in the interface and base. MainActivity.searchOnline forwards that value into showPartsDetail(response.getItems(), ...). The name pso itself is unclear to me. Still, matching the chain is better than introducing a fourth name for the same value.

The other callers and implementations change together with this: MainNavigationView, MainActivity and LoginBridge. The phone activity probably overrides the same methods and needs the same renames to stay consistent. That still needs checking. Subclasses of these fragments may document their newInstance parameters under the old meanings. Those docs deserve a look, but changing them is outside this file.

Since nothing should behave differently, the main check is that the project compiles and that each forwarded call passes the same arguments in the same positions. A useful test drives showInitialQuality with distinct boolean values for the first and third parameters. It then asserts that the resulting DashboardFragment got them in the expected slots. Do the same for showEquipments' three arguments. That pins down that renaming did not turn into swapping.